Several Robolectric test classes repeat the same three steps to open a dialog: tap a floating action button, idle the main looper, then look up the DialogFragment by its tag. Coffee and Earth View each keep a private copy of this, and other tests inline it. The test suite should open dialogs one shared way, so the tests read shorter and the steps stay consistent.

Today StyleTest already exposes a static `dialog(activity, tag)` lookup that other test classes import. CoffeeTest has its own `openCoffee` and EarthViewTest has `openEarthView`, each doing the same performClick, idleMainLooper, dialog sequence with a fixed button and tag. The random-city test in StyleTest writes the sequence out twice, and WallpaperTest's live-wallpaper test writes it out as well. Rather than keep one wrapper per dialog, I'll put a single helper in StyleTest, next to `dialog`, that takes the button id and the tag. The others already import from there, so I don't need a new test-utility class.

One edge case matters. After `App.sCityBeanList.clear()`, tapping fab_random must open no dialog, and the test asserts null. The helper returns whatever `dialog` returns, so it can pass through null and serve that case too. Callers then drop their private wrappers and add a static import of `open`. WallpaperTest can build its repeated interval-setting loop on top of it. Behaviour must not change: every test should keep asserting the same things against the dialogs, and no test should depend on a wrapper that no longer exists.